When the two Complex.product overloads (matrix times vector and matrix times matrix) reject mismatched dimensions, the error message says it is reporting the target's row count. The check actually compares the target's column count, so users get a misleading number when debugging shape errors. The message should report the value that actually failed the check.

Both product overloads guard with `col != operandRow`. That is correct for multiplication, since the target's column count has to equal the operand's row count. But the message printed through DJ.print says "target row number is" and concatenates `row`. So when, say, a 3×4 matrix is multiplied by a 3-element vector, the user reads "target row number is 3, operand row number is 3". That looks consistent and hides the real mismatch. The fault is only in the text. The condition and the early `return null` are fine and stay as they are.

I'll change the wording to "target column number is" and print `col` in both overloads, so the message names the dimension that is actually compared. I won't rewrite it to show both target dimensions, because that goes beyond the bug. A test could check the printed text for a non-square target with a mismatch, which should show the column count. It may also be worth a quick look at other dimension checks in the file for the same copy-paste slip.